Many call sites pass arguments by name to setResultAtDestination and to the use cases and result types they build, which ties every caller to the callee's parameter names. Callers should pass arguments by position instead, so those names can change freely, with no change in behaviour.

Right now onConfirmClicked and onCancelClicked call setResultAtDestination with requestId, result and requestResult named. They pass the parent id, RESULT_CONFIRM or RESULT_CANCEL, and the request result from the fragment's argument, then dismiss the SweetAlertDialog. The OTP view model does the same for queryStatus, setState, the navigation event and the result entities. I am dropping the names everywhere and keeping the values as they are, so behaviour stays the same.

The risk is order. A named call works in any order, but a positional call must follow the declared parameter order. I still need to check each callee's signature against the order the names were written in. This matters most where neighbouring parameters share a type, such as status and message in ResultEntity and PaymentFailureEntity, or the ids passed to setResultAtDestination. A swap there would still compile. A test should confirm that confirm and cancel deliver the right result code, parent id and request result.